MainActivity's start-time update check no longer lines up with UpdateViewModel and its session cache. The activity reads the check job as a Deferred, but the view model holds it as a plain Job. It also refers to a stroke type and to blocked and pendingStroke fields that the cache no longer uses. The activity should decide whether to launch a check against the current model, so that duplicate or stale checks stay prevented.

At onStart, MainActivity reads UpdateViewModel's checkJob, typed as Deferred. It decides whether a check is wanted: no check job running, and the state is Idle, Error, or a Failure without a manifest. It then marks the SessionCache active. A new InkStroke is created and stored as pendingStroke before launching, but only when the cache is not blocked, the activity was not already active, a check is wanted, nothing is pending, elapsedRealtime is non-negative, and the last Completion is not recent. The view model now keeps checkJob as a Job exposed through @JvmField. Its cache uses closed and current, and startCheck stores an InkCodec in state.current. So the activity is checking fields and types that no longer match.

I am aligning the activity with the view model rather than adding adapters on the view-model side. The view model's own startCheck already uses closed and current with InkCodec. That is the path the activity must agree with, so both cannot hand out a session at once. checkJob becomes kotlinx.coroutines.Job, blocked becomes closed, pendingStroke becomes current, and InkStroke becomes InkCodec, including the import. The logic stays as it is: storing before launch still stops a second start from launching.

A test should pin down three things. A second start while a session is current does not launch a check. A cleared model, where closed is true, never launches one. A recent completion still suppresses the check.